When a wallet card is removed from the account, its saved wallet movements stay in local storage. Only the plain card movements get cleared. Removing any card should leave none of its cached movements behind, so stale data cannot linger or resurface.

Right now removeMovementsFromNotMatchingCards goes through the old card array. For every old card with a non-null id that is not contained in newCards, it adds that id to keyArray, and those keys are dropped from the saved movements. Wallet movements, though, are saved under the id with productDetails appended (for example "103STUDENT"). That key never goes into keyArray, so a removed wallet card keeps its cached wallet movements.

My fix stays inside the same loop. For each removed card with an id, I add the id itself and, when productDetails is non-null, also the id concatenated with productDetails. A card without productDetails behaves as before. Old cards with a null id are still skipped. With no old list the key list stays empty. I'm reusing the existing removal path for these keys. I could instead clear wallet storage separately, but the key format should probably stay consistent with wherever the wallet movements are written, and that still needs a look. I also update the doc comment to cover the wallet key.

The test signs in and confirms that saved wallet movements exist for "103STUDENT". It then removes that wallet card through the details options and asserts two things: the card no longer has a holder, and getSavedWalletMovementsResponseData returns null.